The home page activity carries small lint and readability problems that make the code noisier than it needs to be. Two counter fields are declared but never used. Several findViewById results are cast to View even though the call already returns a View. A local list has a misspelled name, and a method parameter is capitalised like a type, which reads as a class reference. The same redundant casts and stray punctuation show up in neighbouring activities. I want these warnings gone and the names made conventional, with no change in behaviour, so real warnings stand out.

In MyHomePage, the fields unusedCounterA and unusedCounterB are declared and set to zero, and their own comments mark them as unused. Before I delete them I still need a search across the class to confirm nothing reads or writes them. If that turns up nothing, removing them costs nothing and drops two warnings.

The casts on findViewById, coverView in view setup and mView in the footmark-building code, are redundant. Both findViewById and the view's findViewById already return View, so wrapping them in (View) does nothing. Casts to concrete types such as GridView, ImageView and TextView are different: they are needed and stay as they are. Only the casts whose target is exactly View go.

In the branch that builds the placeholder grid, the local list is named ayoutList. The list's contents do not change: four empty maps, plus two more when perHeight exceeds 3.6 or 5 depending on hasFootmark, all passed to JoinedForumAdapter with "join". I rename it to layoutList everywhere it is used: the declaration, each add call, and the adapter argument. The raw List and Map types are a separate cleanup with wider impact, so I leave them alone here.

showForums takes a parameter named UserInfo. The capital letter makes it look like a type, and it could shadow or be confused with a class of that name if one exists. I rename it to userInfo in the signature, the null check, the ForumJsonParser.parseForumMap call, and the @param tag in the javadoc so the docs stay in step. Parameter names are not part of the call contract in Java, so callers are unaffected. The one risk is a field or local already named userInfo inside that method. I need to check for that, because the rename would silently change which variable the code refers to.

The same cleanup belongs in the sibling classes. SendReplyOrTopic, ReplyToComment, MyMessages, TrackbackPost and MyPersonalInformation each have findViewById results cast to View, and I drop those casts. TrackbackPost also casts snipString to String, and it is already a String, so that cast goes too. ReplyToComment has a stray semicolon after a method's closing brace, which I remove. In another class that imports org.json.JSONObject without using it, I remove the import, after confirming nothing in that file references it.

Since none of this changes behaviour, no new test is really needed. What matters is that the project still compiles and the existing screens behave the same. The home page should still show its placeholder grid with four or six cells under the same perHeight condition, and showForums should still put the user entry and separator at the front of the forum list when userInfo and fL are both non-null. A lint run should show fewer warnings for these files and no new ones.